Tapping a face in the carton grid sometimes does nothing even when face picking is on and no animation is running. The visibility check that decides whether the pick-face overlay blocks grid clicks looks at the wrong view. A leftover debug print also writes to stderr on every grid click and should go.

In the default branch of the click handler, a grid click returns early in three cases: Animator2 is running, fragment.facePickEnabled is false, or ViewUtils reports fragment.touchControlView as visible. The comment says the third case is meant to be "while the anchor view is shown." That anchor is probably the pick-face layout, clPickFace, in the FragmentToolsCartonBinding. touchControlView is a different view, so clicks get dropped or let through depending on the state of something unrelated. I'll check the root of clPickFace on the fragment's binding instead. I need to cast fragment.binding to FragmentToolsCartonBinding, which assumes the fragment always inflates that binding. I should confirm that before relying on the cast.

The System.err.println debug line runs on every grid click and is noise, so I'm removing it. A test should show that grid clicks are ignored while clPickFace's root is visible and handled when it is hidden, with face picking on and no animation running.